The composable functions in the divided-items file (ShowAdjustmentRow, ShowExpandablePanel, ShowNoisePanel, ShowColorSwatch, ShowToggleSlider, itemsWithDividers) take a UiComposer, while the project is moving its UI code, including the brush settings, plugin screens and item card views, to the shared Composer type. Callers holding a Composer cannot pass it to these functions, so the screens cannot be built from one composer. I want these functions to accept the same Composer as the rest of the UI code, with no change to what they emit or to how they skip and restart. The file's header comment should describe the new parameter type.

Each function in this file follows the same protocol. It calls startRestartGroup with a fixed integer key on the composer it is given. It then works out dirty bits from the changed argument and from comparisons such as changedLong for ShowColorSwatch, and either emits nodes or skips to the group end. At the end it closes the restart group and registers a lambda that calls the function again with the same arguments. All of that goes through a parameter typed UiComposer. The header comment also says controls are emitted "through a UiComposer".

The reason for the change lies in the neighbouring files. BrushSettingsScreen, PluginScreens and ItemCardViews are switching their composable entry points from UiComposer to Composer in the same way. If this file stays on UiComposer, any screen that calls ShowToggleSlider, itemsWithDividers and the others from a function that now holds a Composer no longer type-checks. The composer type has to agree across every file that passes it along.

I could instead keep UiComposer as a thin adapter around Composer, or give each function a second overload. Java has no type aliases, so an adapter would have to forward every call the protocol uses, such as startRestartGroup, changed, shouldExecute and the node-building calls. It would also let two composer types exist side by side, and a restart lambda could capture the wrong one. Changing the parameter type directly is smaller and keeps one path. I will also update the sentence in the header comment so it does not name a type that these functions no longer take.

The function bodies should stay exactly as they are. The restart group keys stay unchanged: 443628756 for ShowAdjustmentRow, 638493447 for ShowExpandablePanel, 1665778530 for ShowColorSwatch and 1607572056 for itemsWithDividers. The bit arithmetic on changed, and for ShowToggleSlider on defaults, stays the same. ShowNoisePanel and ShowToggleSlider keep their early null checks through getClass(), which run before any group opens. The one detail I have to check is the restart lambdas. They re-invoke the function with a composer, so whatever type they receive must now be Composer. Any helper in the file that forwards the composer, including the large ShowToggleSlider body, probably also needs its declared types updated. I need to read through those call sites rather than assume they only use the parameter.

Alongside the signature changes I will add imports for kotlin.Unit and kotlin.jvm.functions.Function1. The file probably relies on them once it works against Composer, for example in lambdas typed against those interfaces. I still need to check which uses need them. Callers in files not yet updated must move to Composer at the same time, or the build breaks. The PluginScreens and BrushSettingsScreen changes cover some of those callers, but I still need to search the rest of the project for UiComposer.

A test should confirm that each of the six functions can be called with a Composer. It should also check that start and end restart groups stay balanced in both the emitting path and the skipping path. Invoking the registered restart lambda should call the function again with the original arguments, and the group keys should stay the same. ShowColorSwatch should still rebuild its draw callback only when color reads as changed.